Several CallViewModel LiveData fields have names that mislead readers. One named as a speaker "state" actually carries the loudest participant's average audio energy. One named "calling" means a phone call is in progress. One named "current video" holds an invitation that has ended. Observers such as the drive-mode fragment read confusingly as a result. The names should say what the values mean, and behaviour should not change.

In DriveModeFragment, onAudioLevelChanged observes getSpeakerStateLiveData(). That value is fed by the meeting activity from loudest.getEnergyAverage(), so it is an energy level, not a state. Its neighbours are misnamed in the same way. "calling" is set on the CALL_STATE_OFFHOOK path in onPhoneCallStart and cleared when the phone call stops. "currentVideo" receives a removed cell, in some paths marked kLayoutStateAddotherFailed, and the activity uses it to remove a video cell and an invitation call. I am renaming all three together, field, getter, setter and LiveData accessor, so the view model reads consistently. Adding aliases next to the old names would keep the confusion.

These are pure renames. Every caller has to move in the same change: the activity's loudest-speaker update, the repository's failed-invitation paths, and the speaker-unmute check that tests the phone-call flag. I should search the whole project for any remaining use of the old names. No behaviour test is needed beyond a clean compile. An existing test of drive mode or the audio level should still pass unchanged.